Several UI classes import framework types under short, meaningless aliases such as l_2, k_2, w, s0, v1 and v, which makes signatures like observeContent hard to read. The code should use the real type names, so readers and tooling see LifecycleOwner, ExoPlayer and similar directly, with no change in behaviour.

In the banner view, LifecycleOwner is imported under the alias l_2, so observeContent takes a parameter typed l_2. Nothing in the file says what that is without checking the import. The same pattern shows up elsewhere. PortraitVideoLayout aliases LifecycleObserver, LifecycleOwner and the OnLifecycleEvent annotation. The splash activity and SimpleToolbar alias ExoPlayer as s0. FullScreenVideoPlayerActivity aliases SimpleExoPlayer as v1. MatchToolbar aliases Observer as v. Kotlin import aliases only rename things at compile time, so the resolved types stay the same.

I'm dropping each alias and using the plain simple name at every spot that used it, in the same pass across these files, so no alias survives in one place and gets forgotten in another. Before that, I need to confirm that no file already imports another type under the same simple name, because two identical names would clash. The splash activity already imports SimpleExoPlayer next to ExoPlayer, but those names differ, so that's fine. I'm leaving annotations and public signatures untouched apart from their spelling. No new test is needed. A clean compile, plus the existing lifecycle pause, resume and destroy behaviour still holding, is enough to confirm nothing changed.